In the home feed's big image/video card, recycled holders show stale behavior. When a card is rebound to an item that should not have clickable user info, the avatar and username still carry the click handler from the item shown before. Also, if a like request is still in flight and the holder is rebound to a different item, the success callback updates the wrong item's like state. It also writes its count and icon onto whatever item the row now shows. The like result should always apply to the item that was tapped. The row should only show it if that item is still displayed.

Right now the user-info binding attaches one onClickListener to ivUserIcon and tvUserName when its condition holds. When the condition fails it does nothing. Since this is a RecyclerView-style holder that gets reused, a listener set for an earlier item stays on the views, and tapping the avatar or name on an item that should be inert probably opens the previous item's user. The fix is an else branch that clears both listeners with null, so every bind leaves the views in a known state.

The like flow has a similar reuse problem. The click handler hides ivLike and shows pbLike, then calls OperationManagementTools.clickLike with dataBean's content id and pubtime. The ActionCallBack reads dataBean again when it runs. Since dataBean is a holder field that gets reassigned on rebind, a slow response can arrive after the row shows another item. The switch on getIsLike then flips and counts the wrong bean, and the result is drawn onto tvLikeNum and the thumbs icon. I capture the bean in a final local, likedBean, before the request, and do all state changes on it. The tapped item's model stays correct even if its row has moved on.

I keep the UI write, meaning the tvLikeNum text and switchThumbsUpIcon, but only when likedBean is still the same instance as dataBean. I use reference identity rather than comparing content ids because it is what the holder tracks. It also avoids a false match if two beans share an id. ivLike and pbLike are still swapped back to their normal visibility without that check, so the spinner never stays stuck. mLikeClickListener still fires with ivLike as before. The zero-count-as-empty text and the clamp that keeps unlikes from going below zero stay as they are. The failure paths probably need the same review, but they only touch visibility.

Tests should cover three cases. First, bind an item with the listener, then one without, and check that clicking the avatar and name does nothing. Second, start a like, rebind to a different bean, and complete the success callback. The original bean's isLike and count should flip, while the new item's text and icon stay unchanged. Third, with no rebind, the row should update as it does today.